Two comments in WebActivity still refer to "v2LoginFlag", a name the code no longer uses. The behaviour they describe is actually gated on MainActivity.settings.customer_web. Readers following these comments look for a flag that does not exist. The comments should name the condition the code really checks.

In WebActivity, the LOCAL exit case saves the menu URL into MainActivity.lastPath only when MainActivity.settings.customer_web is false. The request interceptor for cases 16 and 18 swaps the login page body for the loading stream only when customer_web is true and the URL starts with the topic home login path. Both comments describe these behaviours correctly but credit them to "v2LoginFlag". Nothing in these lines reads anything by that name, so the comments mislead. I am changing only the name in each comment to customer_web and leaving the wording and logic alone.

This matches similar comment clean-ups elsewhere, where stale names such as playlistEntries, g() and k() are replaced with the real playerItem, getUri() and listFiles(). Nothing here changes behaviour, so no test is needed. A quick search for any other remaining mentions of v2LoginFlag is still worth doing.